In the ctedit activity, two places call toString() on values that are already strings: the teacher's subject list from myApp.getedusub() and the substring pulled from cxresult while parsing. These calls are noise and draw lint warnings. Remove them without changing behaviour.

In the teacher branch, where getLogintype() equals "edu_tch", the code reads the subject list with myApp.getedusub().toString().trim(). The parsing loop over cxresult assigns cxtemp = cxresult.substring(offset, index).toString(). substring always returns a String, so that toString() does nothing. getedusub() is probably declared to return String too, since its result goes straight into a String. If so, toString() there is also a no-op. Both calls only add clutter and trigger the lint check for toString() on a String. I should confirm that return type before relying on it.

The fix is to drop the toString() in both places and change nothing else. The rest of the parsing stays as it is, including the split on "," and the "all" check. One edge case: if getedusub() returned null, both the old and new forms would throw a NullPointerException, so nothing changes there. No other code needs to change. A regression check should confirm that a teacher still sees only their subjects, and that "C" is still detected for cxtype.